The chat presenter no longer compiles against the current shared libraries. The event bus helper it posts through has been renamed, so every reference has to follow, and the notice data it splits into per-item entities now holds notice action objects, not share data objects. I want the group chat screen to build again and to behave as it does today: split notices, signal the video send after the list loads, then start recording.

When a notice arrives with more than one data item, the presenter copies each item into its own NoticeEntity. For every item it builds a fresh list, adds the item, and sets that list as the entity's data. The list is typed as ArrayList<ShareDataEntity>, but the items coming from noticeData.getData() are probably NoticeActionEntity now, so the add and the setData call no longer type-check. The fix is to type the list as NoticeActionEntity and import that class. The loop, the getType copy and the size() > 1 guard stay the same, so a single-item notice still takes the other path. After the message list is initialised, the presenter posts ShouldSendVideo through EventBusUtil. Other classes that post events now go through unnamed.EventBus, so this call moves to EventBus.post as well.

Two things still need a look: the import block, because the EventBus import has to resolve to the project's helper and not collide with org.greenrobot.eventbus.EventBus; and whether ShareDataEntity is still used anywhere else in the file before I drop its import. A test should check that a multi-item notice yields one entity per item, each holding exactly that item, and that ShouldSendVideo is posted after initMessageList and before recording starts.